Every sort/category strip (sounds, filters, stickers, subtitles, transitions and others) builds its image loader through an unclear `c.e(getContext()).g(this)` chain. Readers can't tell what it does. The fragments should obtain their loader through Glide's normal, readable entry point, with the same behaviour.

Right now `SoundFragment` sets up the horizontal sort RecyclerView and constructs `SortAdapter` with `c.e(getContext()).g(this)`, imported from `g.e.a.c`. The call probably resolves a request manager scoped to this fragment, but the names say nothing. The same pattern appears in roughly a dozen fragments. One of them, `FilterFragment`, uses a differently named helper, `ContextResourceHelper.with(getContext()).load(this)`. I want every one of them on the same clear call, so I'm switching to `Glide.with(this)` in all of them, not just here.

Passing the fragment itself, not the context, keeps image loading tied to the fragment lifecycle. That matches what the current two-step chain appears to do. The adapter's constructor type still needs a look to confirm it accepts Glide's `RequestManager`. I'll also check whether anything else still imports `g.e.a.c` before the import can go everywhere. A test should confirm the sort strip still loads its icons and that requests stop when the fragment is destroyed.